When an episode row is reused for an item with no title or synopsis, the list shows the previous episode's title or summary instead of blank fields. Each row should show only its own item's data, so users never see details from another episode.

Right now the getView binding in EpisodeAdapter takes the holder from a recycled convertView and only calls setText when getDisplayName() or getSynopsis() is non-null. The comment says this on purpose: a null value leaves the view's current text alone. With view recycling, that current text belongs to whatever item the row showed before, so stale data leaks through. The indentation also misleads. It suggests the synopsis check sits inside the title check, but without braces the title condition covers only its own setText. The simplest fix is to stop guarding on the values and always assign them. setText with null should probably render as empty. I keep the null check on holder.summaryView, since some layouts probably lack that view.

VideoListAdapter has the same pattern for subtitle and summary, so I'm changing it the same way. A test should bind a row to an item with a title and synopsis, rebind the same convertView to an item with nulls, and assert both TextViews end up empty. It should also cover a holder whose summaryView is null.